The click listeners in app.clicklisteners are hard to read. They copy fields into local variables for no reason and use a magic drawer gravity of 8388611. The sibling listener on the status icon has a misleading name. Clean these up so the code reads clearly, without changing behaviour.

Right now HomeStoragePermissionListener.onClick copies this.activity into a local that shadows the field. It calls isDrawerOpen(8388611), closes the drawers if they are open, and then requests the READ and WRITE external storage permissions with request code 110. The local adds nothing, and 8388611 is just Gravity.START written as a raw number. I'll use the field directly and import android.view.Gravity so the check says what it means. The flow and the request code stay exactly the same.

The sibling class HomeStorageRetryPermissionListener is wired to iv_status in HomeActivity, so I'm renaming it to HomeStatusPermissionListener. The comment here that contrasts 110 with that class's 100 has to follow the rename. So do the import and the constructor call in HomeActivity, and any other references probably need a look too. Codes 110 and 100 must stay distinct. A test should confirm that clicking with the drawer open closes it and still requests code 110.